The store orders list asks for its next page through its own infinite-list handler in the components package, apart from the shared lazy-list load-more helper. It should use that shared helper, keeping the near-end trigger and the load-more event it sends unchanged.

Right now StoreOrderList calls InfiniteListHandler with its rememberLazyListState, a threshold of size + 2, and a lambda that sends MyOrderScreenUiEvent.LoadMoreStoreOrders. I want to route this through the onLoadMore extension in LazyListExtensionsKt instead, so pagination follows one code path. I will pass the same list state, the same size + 2 threshold and the same event, so the visible behaviour should stay the same. I'm calling it through the Kt class with currentComposer and two trailing zero arguments. The list state also gets cast to an unclearly named type to fit the helper's parameter. That form is awkward, and I need to confirm it compiles and actually takes part in composition.

I still need to check whether onLoadMore reads the threshold the same way InfiniteListHandler did. It might count from the last visible index or from the total item count, and it might fire only once per reaching the end or on every recomposition. The old import has to go. Other callers of InfiniteListHandler should probably be checked too. A test should scroll near the end and assert that LoadMoreStoreOrders is sent once. It should also check that an empty or short list does not loop on load requests.